Gift animation zip extraction in FileUtils2 relies on a local ZipExtractor helper, which duplicates the project's existing zip helper in the chat face utilities. Gift package unzipping should use that single shared helper so there is one maintained extraction path, with unchanged behaviour.

Today, when the downloaded gift zip exists and is a regular file, FileUtils2 calls ZipExtractor.unzip(filePath, extraPath). It then lists the files under extraPath and deletes the zip only when that listing is not empty. The project already has a ZipUtils class under com.cyroza.im.chat.face.utils. Keeping a second extractor means two copies of the same logic that can drift apart. Rather than keep ZipExtractor and maybe delegate it to the shared one, I will point FileUtils2 at ZipUtils directly and add the import.

The surrounding try block, the empty-directory check and the delete-after-success rule all stay as they are. I still need to confirm that ZipUtils.unzip takes the same (String, String) arguments and throws compatible exceptions, so the existing catch still compiles and handles failures. I also need to check for other callers of ZipExtractor before removing it. A test should extract a sample gift zip and confirm the files appear under extraPath and the zip is deleted. A corrupt archive should leave the zip in place.